The nutrients row's first card, layout_7f0d014d, which FastingDetailsBinding includes, has no concrete binding behind the abstract TitleBinding4 that its includer casts it to. The mapper should build it like the other included cards, and the test should check this.

Right now includedLayoutsBuildTheTypesTheirIncludersCastThemTo pairs each included layout with the binding class its includer expects. It runs them past the mapper's hidden stops via pastTheMapperStops and checks that each built object is of that type. The nutrients row's first card is not in the map. For that layout the sources hold only the abstract TitleBinding4: a title view and no variables. So nothing concrete gets built, and the includer's cast has nothing to land on. I'm writing a TitleBinding4Impl that maps two views. It passes objects[1] as the AppCompatTextView title, clears the tags on the ConstraintLayout root and on titleText, and keeps a single dirty flag. setVariable returns false because there are no variables.

For the test, I add layout_7f0d014d mapped to TitleBinding4 in the existing table. I don't write a separate test, so it goes through the same hidden-stop path as the other includes. I also add NutrientsBinding to the doc comment's list of types the includers cast to. The mapper's switch probably still needs a look to be sure it routes this layout id to the new class.